The chat history mapper no longer builds against the current chat and history modules. The attachment, sender-direction and event-kind types it uses have been renamed there. The small text-checking helper it relied on to spot automated messages is also no longer something we want to depend on. The mapper needs to compile against the updated modules and keep behaving exactly as before: automated text messages are dropped, attachments without a URL are skipped, OUTBOUND and INBOUND map to the same directions, and every event kind still maps one to one. Otherwise chat history stops loading.

Today MessageHistoryMapper turns a MessageHistoryResponseDto into one of the history message kinds: attachment, text, event or unfilled CSAT. It imports AttachmentLink, MessageHistoryAttachment and the other history classes, plus SenderType and MessageEventType from the chat package. It also uses StringChecks.matches to drop TEXT events whose message is an automated one. The rest of the module is moving to new names. The neighbouring ChatMessageSender now takes MessageRequest from a requests package and calls sendMessageAttachment on the rest service. In the same way, the chat direction enum is now MessageType, the event enum is EventType, and the attachment link class in app.history is Attachment2. This mapper still points at the old names, so it has to follow.

Most of the work is a straight type swap. The attachment loop builds an ArrayList of the link type and creates one per non-null url. The four local direction variables and the return type of toSenderType move to MessageType. The long switch over EventTypeDto moves to EventType constants. I keep the method name toSenderType rather than renaming it to match the new type. Callers elsewhere probably use that name, and renaming it would spread the change with no gain in behaviour. Its documented contract stays as it is: exact, case-sensitive matching, OUTBOUND to RECEIVED, INBOUND to SENT, anything else null, which drops the event.

For the automated-message filter I replace StringChecks.matches(text, "Automated message:") with text.startsWith on the same literal, and drop the text.StringChecks import. The check is plainly meant to recognise a fixed leading marker, and the standard library covers that without a helper dependency. I still need to confirm what StringChecks.matches did exactly. If it matched the marker anywhere in the string, or ignored case, startsWith is narrower. A message that only contains the phrase further in, or uses other casing, would then show up in history where it used to be hidden. The null guard before the call stays, so a TEXT event with no message still falls through to the normal path.

The switch carries one risk. It names TEXT, IMAGE, CSAT, FEEDBACK, TYPING, AGENT_ASSIGNED, RECEIVED, ATTACHMENT, ENDED_CHAT_MESSAGE, AGENT_ASSIGNED_MESSAGE, RATED_MESSAGE, FEEDBACK_MESSAGE and TICKET_CLOSED. I need to check that EventType defines every one of these under the same names, not just that the enum exists. UNKNOWN still leaves content null, which returns null, and the default branch still throws NoWhenBranchMatchedException.

Beyond this file, I need to look for other users of AttachmentLink, SenderType and MessageEventType. That includes the constructors of MessageHistoryAttachment, MessageHistoryText, MessageHistoryEvent and MessageHistoryNotFilledCsat, which must now accept the new types. Any test fixtures that build these objects also need updating.

Tests should pin down the behaviour that must not drift. A TEXT dto starting with "Automated message:" returns null, and one without that prefix maps to a text message. An attachment dto whose entries have a null url yields an attachment message with an empty link list, as the existing comment promises. toSenderType returns RECEIVED for "OUTBOUND", SENT for "INBOUND", and null for lowercase or unknown values and for null. Each EventTypeDto value maps to the EventType of the same name, UNKNOWN gives null, and a dto with a missing message id gives null.